The command handlers check incoming packet opcodes against bare integer literals, such as 2 for the target feature map request. The numbers are hard to read and easy to get wrong. Each handler should name its opcode through the shared command constants, with matching behaviour left unchanged.

In GetTargetFeatureMapCmdHandler, parseDataToCmd returns null unless packet.getOpCode() equals the literal 2. Nothing near that check says 2 means "get target feature map". The same pattern shows up in the sibling handlers: 14 for function, 255 for custom, 3 for target info, 213 for low-latency settings, and 18, 20 and 19 in the emitter scan handler. I want the check to compare against the named constant in com.jieli.bluetooth.constant.Command, CMD_GET_TARGET_FEATURE_MAP. That way the handler reads the same as the rest of the protocol code, and an opcode change only has to be made in one place.

I could add a private static constant in each handler, but that scatters duplicates. The shared Command class is the natural home. This is only a rename, so the constant has to equal 2, and that needs a check. If it differs, the handler silently stops matching packets. A test should feed a packet with opcode 2 and confirm a GetTargetFeatureMapCmd comes back. It should also confirm that any other opcode still returns null.